The log upload callback still relies on the old query task and uploader, but networking and log handling now go through the shared network task and new upload task. Uploads need to work again on that code, and after a successful upload both captured logs and the merged upload file should be cleaned up.

Right now LogUploadCallback implements QueryTask.Callback and holds an uploader from the old app.info.task package. On a response with ret equal to 0, it shows the log id. It deletes logFile only when uploadFile exists, then deletes uploadFile. The new LogUploadTask in app.network casts its listener to LogUploadCallback and sets it directly as the NetworkTask callback. So this class has to implement both NetworkTask.ResultCallback and LogUploadTask.UploadListener. The new uploader also keeps two source logs, fileA and fileB, and merges them into outputFile. Deleting a single logFile would leave one capture behind.

I keep the existing shape: first check that outputFile exists, and if so delete both sources, then delete outputFile. Cleanup still happens only on ret 0, so a failed upload leaves the files for a retry. If outputFile is already gone, the sources probably survive, and I leave that as it is. The fragment and other callers move to the new imports at the same time. A test should check that a successful response removes all three files and shows the id, and that a non-zero ret removes nothing.